The app-start harness fakes the phone's microphone with a fixed 440 Hz tone that assumes 44.1 kHz mono. When the app records at another rate or in stereo, the captured audio has the wrong pitch and runs at the wrong speed against real time. Samples can also be split across channels, and the reported minimum buffer may not be a whole number of frames as it is on a real phone. The fake microphone should behave like a real device for any rate and channel count the app picks, so that launching the app shows realistic recordings.

Today `start()` installs a source through `ShadowAudioRecord.setSource`. Its `readInShortArray` returns at most 2205 shorts per call, sleeps `n * 1000L / 44100` milliseconds, and fills the buffer with `8000 * sin(2π·440·phase/44100)`. Everything is hardcoded to 44100 Hz and one channel. It also keeps one `phase` counter in a single anonymous object, so every AudioRecord the app creates during the run shares and advances the same counter.

The source callback only gets the buffer, offset, size and blocking flag. It never learns which AudioRecord is reading, so it cannot adapt to that record's sample rate or channel count. If the app opens a stereo or 22050 Hz recording, the tone comes out at the wrong frequency, real-time pacing is off by the rate ratio, and consecutive shorts that should be left and right of one frame carry different sine values. I also want the minimum buffer size to look like a phone's, meaning a whole number of 16-bit frames. I don't rely on whatever the built-in shadow reports for that, which probably isn't shaped that way.

Tweaking the source can't fix this, because the information it needs isn't passed to it. So I'll write my own shadow of `AudioRecord` as a nested static class, `DeviceMicrophone`, and register it through the class's `@Config` with `shadows = AppStart.DeviceMicrophone.class`. With `@RealObject` it can ask the real record for `getChannelCount()` and `getSampleRate()`. I'll implement `native_get_min_buff_size` as `sampleRate / 4 * 2 * channelCount`, a quarter second of 16-bit frames in bytes. `native_start` will simply return `AudioRecord.SUCCESS`. `native_read_in_short_array` will work in frames: it takes `min(size / channels, rate / 20)` frames (about 50 ms), sleeps that long in real time, and writes the same sample to every channel of a frame. The position becomes a per-record `frame` field, so each new recording starts its tone fresh instead of continuing a shared phase. Then the `ShadowAudioRecord` import and the `setSource` block go away, and the comment about the device points at the shadow instead.

Now the edge cases. Integer division means a size that isn't a multiple of the channel count is rounded down to whole frames, and the returned count is `frames * channels`, so a read never ends halfway through a frame. If `size` is smaller than one frame, the read returns 0 without sleeping. That is acceptable, since real callers request whole buffers. An interrupted sleep still returns 0, as the old source did, so a recording thread being stopped exits cleanly. The rate and channel count are read on every call, which costs little and stays correct.

I still need to check how Robolectric combines my shadow with its built-in `ShadowAudioRecord` for the same class. Natives I don't override, such as setup, stop and release, have to keep working. The harness is launched with `-Dtest=AppStart` and isn't part of the suite, so nothing else references the removed source.

To verify, I'd run the harness with the app recording mono and stereo at a couple of rates. The recording's length should track wall-clock time, the tone should decode as 440 Hz in every case, and in stereo both channels of each frame should be identical. The minimum buffer the app computes should divide evenly into frames.